When a breast cancer (BK) first documentation ("BK:ED") is opened, the relapse/therapy panel does not appear. Doctors cannot record therapy in the initial documentation even though they need to. The document view should show that therapy panel exactly once.

In RegisterLoader the breast cancer registers are assembled in order: anamnesisRegister, currentReportRegister, adjuvantTreatmentRegister, then therapyMetastasisRegister and consultingRegister. A therapyRegister exists, but it is never added to that list. So the view built from these registers has no BkTherapyPanel for a first documentation. The fix is to add therapyRegister right after adjuvantTreatmentRegister and before therapyMetastasisRegister, which keeps the treatment-related registers grouped in the order users expect. I am adding it here, not creating a separate panel path, because every other BK section already reaches the view through this list. I should still check whether this list is also used for other BK document types where the therapy register would be unwanted, and whether any other code assumes register positions.

In DocumentationTest I add a test that opens a "BK:ED" document and searches the view on the EDT for components that are instances of BkTherapyPanel. It asserts there is exactly one, which catches both a missing panel and a duplicate. Then it closes the view without saving.